The per-item price line in the dealer tier-price options row (price, then currency, then "per item") should format the tier value the same way as the rest of the app. That keeps dealer tier prices on the product page consistent.

Today the row's tvPricePerItems text is built from tierPricesList.value.formatPrice(), an extension call on the value. It is followed by the pdp_le currency string and the dsmb_pdp_per_item string. I want the number to go through the shared formatPrice helper, called with the value as its argument, so this row follows the same formatting as other price displays. The extension form is probably an older or separate path that may not match the common rules. Where the helper lives and how it formats still needs a check, and the call needs to resolve to the intended function and not the extension.

Only the price text changes. The item-count text, the currency and per-item strings, and the executePendingBindings call stay as they are. I should check whether the extension still has other callers before deciding to keep it. A test should bind a tier with a fractional value and a large value, and assert that the text equals the helper's output, followed by the currency and per-item strings.